The touch layout page editor crashes or mis-types when it reads the theme colours. It casts the value taken from the colour composition local to ColorSet. ColorSet is the type this code uses for checkbox colours. The local actually holds the theme's colour scheme, the same kind of object that ThemeAccess.colors returns. The "default layout" notice and the text field's primary colour should read that colour scheme as what it is, so the editor renders without a ClassCastException.

In PageEditorContent, the editor body reads colours from ColorLocals.LOCAL in two places. The first is the default-layout notice, which runs when state.layout.name equals "default" and takes .primary. The second is the text field colour setup, which calls primaryColor() and passes the result into FieldColors.colors as the focused/primary slot. Both places cast the consumed value to ColorSet. That name belongs to the checkbox colours, not to the theme's scheme. The object behind the local is probably the scheme that ThemeAccess.colors hands out, which this code calls ColorPalette4. So the cast fails at runtime as soon as either branch composes. The fix is to cast to ColorPalette4 at both sites. I need to check that ColorPalette4 really exposes both a primary field and a primaryColor() method, because the two call sites use different accessors. I will not make ColorSet a supertype or add an adapter. That would just blur two unrelated colour groups together.

No other logic changes. The alpha-adjusted whites, the field colour arguments and the group keys stay exactly as they are. I'll add a "Mended" note at the top of the file, next to the existing ones. Other places that consume ColorLocals.LOCAL with the wrong type still need a look. A test should compose the editor with the "default" layout and with a non-default layout. It should check that the notice and the field both get the theme's primary colour without a cast failure.